The collection screen calls its server endpoints (fetching, clearing and removing a user's collected items) through full URLs with the server address written out inline. The same pattern repeats across many screens, and the base paths are not even consistent. Changing the server means hunting through every activity. Endpoint addresses should be defined in one shared place, so the backend can be moved or corrected by editing a single location.

Right now MyCollectionActivity builds three requests, for getMyCollect, clearMyCollect and removeCollect under the usercollect path. Each passes a hard-coded absolute URL string to httpRequest.get. Other activities do the same with different prefixes: some use shichengzhaojiao, one uses exam, one uses api. So the host and context path are scattered and drift apart. I'm moving every endpoint into a shared constants class in com.jalromex.util, next to AppManager, and referencing it from each call site. For this file that means importing AppDefs and using GETMYCOLLECT, CLEARMYCOLLECT and REMOVECOLLECT in place of the literals. The query strings and the false flag stay exactly as they are.

A constants class is simpler than threading a configurable base URL through HttpRequest. It keeps every call signature intact. Note that several endpoints share a name but sit at different paths: getMyCollect exists under both usercollect and zhenticollect. That is why the constants need distinct names, such as ZHENTIGETMYCOLLECT next to GETMYCOLLECT. The same applies to the other screens being converted, such as MyTiMuActivity, MyRankActivity, FragmentMine and ModifyPwdActivity. A check should confirm that each constant resolves to the same full URL the literal it replaces pointed at. Any path corrected on purpose still needs a look.